The history card's loading and empty text placeholders have no restart block. When Compose needs to recompose one of them alone, nothing can rerun it with its text, modifier and the caller's changed flags. These placeholders should recompose in isolation the way the other JalviTor and home composables do, so the history card shows the right text without a wider redraw.

Right now ScreenContentLambda has one constructor, taking a modifier, a dispatch value and a selector. Its k method casts the composer and then switches on the kind, with cases that pass r_2.O(1) as flags. Nothing in it carries a String, and nothing carries the caller's changed flags. So JalviTorUi.LoadingPlaceholder and JalviTorUi.EmptyPlaceholder, which take flags, modifier, text and composer, can't be rerun from it.

I'll add a second constructor that takes text, modifier, changed and selector and sets a textForm marker. The first constructor sets text to null, changed to 0 and textForm to false. In k, the text form is handled before the existing switch: kind 4 reruns LoadingPlaceholder, kind 5 reruns EmptyPlaceholder, and both get r_2.O(changed | 1) so the force bit is set. Any other kind throws IllegalStateException. I use a marker instead of new switch cases because selectors 4 and 5 may already mean something else in the existing switch. A separate class, like the new StringComposeLambda, would also work, but keeping the placeholders here is simpler. The history card call sites still need a look so they build this form. A test should check that kinds 4 and 5 call the right placeholder with the force bit set, that an unknown kind throws, and that the modifier-only form behaves as before.